The grammar actions in the CUP-generated parser build their textual results by wrapping string expressions in a redundant `new String(...)`. This applies to the comma-joined lists, the ranges, the enumerations, the SIZE constraints and the `|` alternatives. Each wrap makes an extra copy that serves no purpose and draws redundant-construction warnings from linters and IDEs, which clutters the project's warning output. Across the codebase we want these results produced directly from the concatenation or `concat` expression itself. The strings the parser produces must stay exactly the same character for character, so downstream consumers see no difference.

Right now the semantic actions compute a string with `+` or `concat` and then hand it to `new String(...)` before assigning it to RESULT. Examples include the range action producing "(" + min + ".." + max + ")", the identifier-list actions producing "(" + idList + ")" and left + "," + right, the SIZE action with its two branches depending on whether `max` is null, the ".." prefix built with `"..".concat(...)`, and the " | " alternatives. In one list action the copy sits inside the argument to `concat`: `left.concat(new String(", "+right))`. In every case the inner expression already yields a fresh String, so the constructor only adds an allocation and a copy.

The cause is mechanical. Whoever wrote the actions treated `new String` as the way to create a String value, perhaps out of caution about sharing. Strings are immutable, though, so there is nothing to protect. The same habit appears across the project, in the scanner's error Symbols, the dictionaries in Syntax and JVarEditor, the "hidden-state" bean descriptor keys, and the "data" and "zoom" notifications. I'm handling this file as part of that broader sweep.

The fix is to assign the inner expression directly, or pass it directly to `concat`. I'm not switching to StringBuilder or reformatting the output; that would mix a behavioural or structural change into what should be a pure cleanup. I'm also leaving `left.concat(...)` as `concat` rather than rewriting it to `+`. `concat` throws on a null argument while `+` would render "null", so keeping the call keeps the null behaviour identical.

Edge cases are about identity and nulls. Dropping the wrapper never alters contents, because `new String(s)` copies exactly. What does change is object identity. Is any of these RESULT values compared with `==` somewhere? I need to check the consumers of these Symbols to be sure. Since every removed wrap sits around a freshly built concatenation, the result was never a shared literal either way, so identity should not matter here. Null handling is unchanged. `min.toString()`, `max.toString()` and `v.toString()` still throw on null as before, and the SIZE branch still tests `max == null` first.

This file is generated from a CUP grammar specification. If the parser is regenerated, the old actions would come back. So the grammar source needs the same edit, or these changes will be silently undone on the next build; I'll look for that spec. Most of the companion edits elsewhere are of the same nature and go with this one. One of them, in the Interpreter, replaces the `RelNumExp.EQUAL_EQUAL` case label with `RelLitExp.EQ`. That only holds up if the two constants truly share a value, which its old comment claimed. Those sites are outside this file, so I'll just confirm they compile together.

A test should parse representative inputs through each touched production and assert the exact output strings. That means a comma-separated list, a numeric range (min..max), a parenthesised identifier list, an identifier with a parenthesised number, SIZE both with and without an upper bound, and the " | " alternatives with and without a leading name. The expected text, including spacing such as "( SIZE (" and " ) )", must match what the current code emits. That pins down that the cleanup is behaviour-neutral.